In OffersFragment's view setup, the note that the host activity must be an AppCompatActivity and that sortKey must map to an entry in Constants.sortFiltersByKey sits above the scroll-listener reset. A reader takes it for a note about that reset. It should describe the adapter construction it actually concerns.

Right now, after the padding setup, the code has the two-line comment about the AppCompatActivity cast and the sortKey lookup. Then comes the comment about a recreated view getting its own scroll listener, and only then the `scrollListenerAttached = false` reset. The adapter is built after that. So the precondition note is separated from `OffersAdapterV2(context as AppCompatActivity, ..., Constants.sortFiltersByKey[globalConfig!!.sortKey()]!!, theme!!)`, the one line where the cast and the non-null lookup happen. That line is where a wrong host or an unmapped key would fail.

I move the precondition comment so it sits directly above the adapter construction. The scroll-listener comment and its reset then stand together ahead of it. I could merge the notes into one block, but the two notes explain unrelated statements and should stay apart. The statements themselves and their order are unchanged, so the code behaves the same and there is nothing new to test.